The chat list sizes image thumbnails, left and right, from the screen width. The code that computes the thumbnail width carries an inner int cast that does nothing, and it reads differently from the max-height line next to it. Clean this up so the sizing code is plain and consistent, with no change to the sizes users see.

In `ChatAdapter`, both the left and right image holders set `layout.width` to `(int) ((int)displayMetrics.widthPixels/2.81)`. `widthPixels` is already an int, so the inner cast changes nothing. The division by the double 2.81 still happens in floating point, and only the outer cast truncates the result. The cast makes a reader wonder whether integer division is meant. It also breaks the pattern of the `setMaxHeight` call right below, which is written as `(int) (displayMetrics.widthPixels/2.62)`.

I will drop the inner cast in both places and keep the outer truncating cast. That way the width and max-height lines read the same way. I will not pull the shared ratio into a helper, because the goal is a small, behaviour-neutral tidy-up. The comment's example still holds: a 1080 px screen gives 384 px for the width, and the height cap stays 412 px. A test, or a quick manual check, should confirm that the thumbnail `layout.width` stays at 384 for a width of 1080, for both the left and right layouts.